Every call that opens the "info" SharedPreferences file passes a bare literal 0 as the mode. This holds in the app code and in the Robolectric test AppTest. Readers have to know that 0 means private mode. Each call should state the intended mode by name, and behaviour should stay the same.

AppTest gets its `info` preferences with `app.getSharedPreferences("info", 0)`. MyApplication, FristActivity, MainActivity and WebActivity do the same with a literal 0. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is only readability: the number hides which mode is meant, and it invites confusion with other mode flags. Swapping in the named constant keeps the file, the mode and all stored keys identical, so existing tokens, accounts and the device token still read back.

In the activities and the Application subclass, `MODE_PRIVATE` is inherited, so the bare name is enough. The test class is not a Context, so it needs `Context.MODE_PRIVATE` and a new import of `android.content.Context`. FristActivity's `sendEmptyMessageDelayed(0, ...)` gets a named message constant too, and the handler's dispatch should probably be checked to be sure it still matches. The existing tests, which read and write the same "info" file, should keep passing unchanged. That confirms the app code and the test still share one preferences store.